The map screen code carries explicit casts on view lookups that the compiler no longer needs, and lint flags them as redundant. The same kind of needless cast sits on a lambda passed as a click listener in the user profile screen. Clean these up so the code reads simply and warnings stop cluttering builds, with no change in behaviour.

In MapActivity, when I build the own-location icon and each user's marker, I inflate the item_map_marker layout and cast the result of markerView.findViewById(R.id.avatar) to RadiusImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE and lint keep pointing at it. I am dropping the cast in both places and keeping the declared RadiusImageView type, so inference still gives the same type. Avatar loading, the per-marker inflated views and the default-icon fallback all stay as they are.

The same cleanup applies to the banner click listener in UserInfoActivity. There the lambda is cast to SimpleImageBanner.OnItemClickListener<BannerItem> even though setOnItemClickListener probably already fixes the target type, so a bare lambda should be enough. No logic changes, so there is nothing new to test. The check is that the project compiles cleanly, markers still show avatars and banner taps still open the image viewer.